The ETC card consumption-list test only checks that the consume-list screen opens and that tapping its first row leads to the detail. It never checks what that row shows. We want it to verify the first bill's month header, consume type and amount, so wrong row rendering gets caught.

Today the test in EtcCardJobTest clicks rlay_rest_money, asserts that follow() lands on EtcXiangCardConsumeListActivity, and goes straight to tapRow("lv_bill", 0). The detail screen is checked for "长沙西收费站", but the list row itself could show the wrong month, type or money and nothing would fail. The related bill-history tests that change alongside this one check their rows' rendered text in the same way, so this test should do so too.

I want the row exactly as the adapter builds it. So I take the ListView lv_bill from top(), call getAdapter().getView(0, null, null), and read the three TextViews tv_consume_month, tv_consume_type and tv_consume_money. I join them with spaces into one string and expect "本月 消费 -30.00". One assertion on that string shows all three fields at once when it fails. The month reads "本月", so the sample's first entry has to date from the current month. The row must be read before tapRow, while the list activity is still on top. This needs a TextView import.